In the offline class list, a recycled row can keep showing teacher names from whatever item it displayed before. A row that first shows a class with one teacher and is then reused for a class with four teachers should show only the new class's teachers, starting with its first three, and nothing from the earlier class. Wrong names on a class card mislead people choosing a class, so every bind must show only the current item's data.

The offline class rows come from OfflineAdapter, a RecyclerView adapter built on the library's MyViewHolder, and each OfflineBean carries a teacherList. Reused rows keep stale teacher text. The likely cause is that the bind writes teacher views only when the new item has data for them, or adds to what is already there, and never clears or resets what the previous bind left. The fix belongs in the adapter's bind: on every call, reset the teacher area and then fill it from the current item's list, up to the first three entries. Hiding stale views with a null check somewhere else would hide the symptom for one case and leave others open.

The edge cases are a row going from fewer teachers to more, from more to fewer, and to an empty list. The same class of bug probably affects other list adapters. LiveClassAdapter, StudyPackChildListAdapter and LiveCourseListAdapter are getting the same kind of fix and tests, and LiveBean's equals and hashCode need to handle a missing course id.

The test should drive the adapter directly, outside any activity. It parses two beans with fastjson: one with the single teacher 甲, and one with four teachers, 乙, 丙, 丁 and 戊. It creates one holder with a FrameLayout as parent and binds position 0, then position 1, on that same holder. It collects the row's texts with TestSupport.texts and asserts that 乙, 丙 and 丁 are present and 甲 is gone. That pins both the reset and the presence of the first three teachers. The test file needs imports for FrameLayout, OfflineAdapter, OfflineBean and MyViewHolder.